The chat list sometimes comes out in the wrong order. Chats that have a last message date and chats that do not are compared in inconsistent ways, so the sort does not give a true newest-first list. Separately, when unread chat pushes exist or a forced update is pending, the list should be reloaded from scratch rather than going through the usual data request path. The list should be reliably newest first and always fresh in those cases.

The sort comparator in the list-building code compares lastMessageDate only when both chats have one. In every other case it falls back to updatedAt for both chats, and the whole result is negated. That makes mixed pairs inconsistent: two chats that both have a message date are ordered by that date, but if one lacks it, both are compared by updatedAt. Ordering can then depend on which chats are paired, and the contract of the comparator can break. I will give each chat a single effective date, its lastMessageDate or else its updatedAt, and compare o2 against o1 to get descending order without negation. The tests should cover a mixed list of chats with and without message dates and check for a stable newest-first order.

For the push-count and forceUpdate branches, requestData(MODE_FIRST_PAGE) probably reuses loader state. I am switching them to loaderManager.restartLoader(0, null, this) so stale results are discarded. The default branch still calls requestData(MODE_RESTORE_OR_FIRST_PAGE), and forceUpdate is still cleared after use. I still need to check that loader id 0 matches the one requestData uses.